The Activate button in the licence key dialog sometimes disagrees with what the key field actually shows. If a keystroke or paste is dropped because the key would be too long, or if lower-case text is entered, the button state reflects text the field never holds. Activate should follow the key exactly as it appears in the field.

The document filter's insertString and replace build a StringBuilder of the proposed contents. They only apply the edit, upper-cased, when the result stays within len characters. Yet both always call invokeCheckValid on that proposed builder. So when an edit is rejected, the check sees an over-long string the field never displays. With a complete key in place, typing one more character leaves the field valid but turns Activate off. The builder also keeps the text's original case, so lower-case input is probably judged as lower case while the field shows it upper-cased.

I will rebuild the string from the filter bypass with toStringBuilder(fb) after the edit has been applied or skipped. That way the check always sees the real document. The test should cover several things: lower-case entry enables Activate and shows upper case; an extra character past the limit leaves Activate enabled; deleting a character disables it; and clicking passes the displayed key to activatedLicenseKey.